The push news list screen is out of step with the rest of the app. Its network reply handler still implements a listener type and calls refresh, load-more and adapter methods whose names are unclear and no longer match the shared Volley, pull-to-refresh, database and preferences code. It also imports the news item class from a package the other screens have stopped using. Update the push news reply handling so it works with those shared pieces, as the sibling news handlers do, without changing how the list refreshes, caches, pages or handles errors.

Today PushNewsResponseListener implements an interface called com.a.a.t.b_2<String> and takes the reply in a method named a(String). That method first calls activity.refreshLayout.d(), then parses the JSON. On success it saves the parsed list through NewsDbHelper.saveNews with type 7 and reads it back with queryOlderNews(7, cacheKey). On code 1013 it builds a dialog message from PrefsUtils.getString. It then calls loadMoreContainer.a(...) and, in a finally block, adapter.updateData(activity.newsItems). What these short names mean is unclear, and they no longer line up with the shared code that the other listeners are moving to.

The need comes from that shared code. The sibling handlers, PublicNewsResponseListener, NewsResponseListener, DetailResponseListener, NewsListResponse and SearchResponseListener, are being switched to com.android.volley.Response.Listener<String> with onResponse. They also switch to refreshComplete() on the refresh layout and loadMoreFinish(...) on the load-more container. NewsItem now comes from the model package rather than entity, and the news adapters take data through setItems. If this class stays as it is, it no longer fits the listener type the request code expects, and the push screen breaks while every other news screen keeps working.

I'm taking the same mechanical route as the siblings rather than wrapping the old interface in an adapter class or keeping the unclear names under aliases. A shim would leave two vocabularies for the same callbacks, and the siblings already show the target names. So I change the interface and method name, point the import at com.ixrelor.nonferrous.model.NewsItem, and use refreshComplete and loadMoreFinish. The finally block calls adapter.setItems(activity.newsItems). The save call becomes dbHelper.saveSciNews(loadedNewsList, 7), the same name PublicNewsResponseListener now uses with type 8. I should check that this method still writes rows under the given type so that queryOlderNews(7, cacheKey) reads back what was just stored. The three preference reads in the 1013 branch move to PrefsUtils.getString2 with the same arguments and the default "4001234567". I still need to confirm that getString2 reads the same "USER_PRIVATE_DATA" store.

Behaviour has to stay as it is. refreshComplete runs before parsing, so a reply that is not valid JSON still ends the pull-to-refresh. In the empty-list error branch it runs a second time, as d() did, and that should stay harmless. loadMoreFinish gets the same two flags as before. The first is newsItems.isEmpty(). The second is true only when items exist and the loaded page holds 15 or more entries. Because setItems sits in finally, the adapter is refreshed on both the success path and the exception path. The dialog text still drops the parenthesised contact name when the stored number equals the default.

Beyond this class, anything else that refers to the old listener or the entity package must follow. That includes PushNewsListActivity's refreshLayout, loadMoreContainer and adapter fields, which must expose the new method names. The request site that passes this listener probably also needs a look, to be sure it expects the Volley type.

A test should feed onResponse a malformed string and check that refresh completes and the adapter still gets newsItems. A success reply should store and reload items under type 7. An empty list with existing items should leave the error view hidden, and with no items it should show it. Paging should be pinned: a page of 15 or more with items present keeps load-more enabled, and a smaller page disables it. For code 1013, the message should include the contact name only when a non-default number is stored.